HashDictionary cannot hold its keys and values in arrays typed by its generic parameters, because Java cannot create generic arrays. Its storage should be able to use plain object arrays while CopyTo and the enumerator still hand out correctly typed KeyValuePair instances.

Today CopyTo and the enumerator's MoveNext build each KeyValuePair straight from this.keys[i] and this.values[i]. Both loops include only slots whose entries[i].hashValue has HashCodeFlag set. Passing the elements straight through only works while keys and values are declared as TKey[] and TValue[]. Java has no way to create such arrays directly. The usual unchecked cast of an Object[] to TKey[] only defers the problem: it can fail with a ClassCastException later, wherever the array escapes as a concrete type. I plan to declare the backing arrays as Object[], which probably means changing where they are allocated and resized, and then cast on each read.

At these two places that means casting to TKey and TValue when building the pair. The casts are unchecked but sound, because only TKey and TValue values are ever stored in those slots. Empty slots never reach the cast, since the HashCodeFlag check filters them first. I still need to check every other read of keys and values, such as lookups, the key and value collections, and removal, so each casts the same way. The class will probably need a @SuppressWarnings("unchecked"). A test should copy a populated dictionary into an array, and also enumerate it after removals, checking both the types and the values of the pairs.